Several per-screen navigation helpers that wrap the global Lasta actions drop most of their arguments. Opening the food screen ignores showBack, showMeal, header and meal, and opening the course workout screen ignores the workout plan. Callers pass these values, but the destination gets only defaults or null. Every argument given to these helpers should reach the destination.

In Animation18DayRoutineDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack both take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each one passes only shouldSendAmplitudePushEvent on to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment likewise takes workoutPlan and storyId but forwards only storyId. Whatever a caller sets is dropped without notice, and the destination reads the global action's defaults instead. Since storyId is a nullable String and workoutPlan a PlanLastDayModel, the single-argument call probably binds storyId by position or name correctly only if the global function's parameters allow it. That needs a look, because a positional mismatch might not compile at all. The fix is to forward every parameter in the global action's declared order.

The same wrappers exist in FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections. They all need the same correction, and other Directions classes probably do too. I'm keeping these as thin pass-throughs rather than building the NavDirections locally, so the argument bundle stays defined in one place. The global signature also needs checking, so the order matches and same-type Strings such as header and meal are not swapped. A test should call each wrapper with non-default values and check that the resulting NavDirections arguments bundle contains showBack, showMeal, header, meal and workoutPlan as given.